Several fragments keep their casted host activity in a field named `Man`. This fragment keeps its `PersonInformationActivity` that way, as do the loan-list fragments with `MyLoanListActivity`. The name says nothing about what the field holds. It starts with a capital letter like a type, and it breaks the `m`-prefix convention used by the neighbouring fields. Readers have to work out what `Man` refers to every time it is passed as a context. Please give the host-activity field a clear, conventional name across these fragments. No behaviour should change.

In onCreateView, `UserInformationFragment` casts `getActivity()` to `PersonInformationActivity` and stores it in a private field called `Man`. From then on that field is the context for almost everything Android-facing in the fragment. It supplies the login token lookup through `UserConfig.getInstance().getLoginToken`. It goes to `user_infromation_loadlayout` in the `setOnLoadingError` and `setOnStopLoading` calls inside the HTTP callbacks. In onClick it is the Intent context for `PCAListActivity`, it calls `startActivity` for the province, city and area pickers, and it resolves the toast strings `birthplacestate_noempty` and `birthplacecity_noempty`.

The problem is readability only. `Man` doesn't tell a reader that it holds the host activity, and its capitalised form looks like a class name. The fields around it, such as `mCityInfoState` and `mCityInfoCity`, use the `m` prefix, and so does `mLoadingLayout` in the loan fragments. The same odd name appears in `MyLoanEndFragment`, `MyLoanRepaymentFragment` and `MyLoanBorrowmentFragment`, so fixing one file alone would leave the inconsistency in place. I'll use `mActivity` in all of them. It fits the existing prefix style and says exactly what the field is.

I considered dropping the field altogether and calling `getActivity()` or `requireActivity()` at each use. That would touch the behaviour in the async callbacks, though, because those run later and could see a different result than the value captured in onCreateView. I don't want to change that in a naming cleanup. I also considered a more specific name such as `mPersonActivity`, but a single generic name works across every fragment. The field's type already tells the reader which activity it is. So this is a straight rename: same type, same private visibility, same assignment point, same uses.

The edge cases are really places where something could be missed. Every reference has to be updated, including the ones inside the anonymous `JsonHttpResponseHandler` callbacks: onFailure, the success path, onFinish and onStart. Otherwise the file won't compile. `MyLoanEndFragment` and `MyLoanBorrowmentFragment` have comments that mention `Man` by name, where they explain the cast and its use as the Intent context, so those comments need to say `mActivity` too. I should also search the rest of the project for any other fragment that still uses `Man`, since other files may hold the same field. The Javadoc above the field in this fragment explains the hosting requirement without naming the field, so it can stay as it is. I'm leaving the existing misspellings like `intiView` and `user_infromation_loadlayout` alone so the change stays focused.

Nothing outside these classes can reference the field directly, because it is private. The rename can't break callers elsewhere, and the compiler will catch any use I miss inside a file. Behaviour stays the same throughout. The unchecked cast still throws when the host is the wrong activity, and the captured reference is still the one handed to the loading layout and to Intents.

A test doesn't need to check much beyond a clean build and unchanged behaviour. The most useful check is that `UserInformationFragment`, hosted in `PersonInformationActivity`, still loads and shows the error or stop state on the loading layout. Tapping the province row should still open `PCAListActivity` with type 0. Tapping city or area without a parent selection should still show the matching toast. The loan fragments should still open `MyLoanRepayedActivity` and `MyLoanRepayActivity` from item clicks.